The phone-number entry view model's injector declares that it implements MembersInjector, but it only offers the static per-field setters. It cannot be built with providers, and it cannot inject a view model instance in one call. The graph needs to obtain and construct this injector the same way it does the other view model injectors. Today it cannot be wired, so the combine-accounts manager and the authentication facade are never set on the view model through the injector.

Right now the class holds two static methods, injectCombineAccountsOtpManager and injectAuthenticationFacade, and nothing else. It has no provider fields and no constructor. It also lacks the injectMembers implementation that MembersInjector needs. Nothing can create it from a set of providers, and nothing can pass it an instance to fill in. The sibling injectors for CombineAccountsSuccess, CombineAccountsOptions, CombineAccountsOTP, EmailEntry and SignIn are getting the same treatment. I will follow their shape so the component can use all of them the same way.

I'll add two final Provider fields, one for CombineAccountsManager and one for AccountLoginApi, taken through a public constructor. A static create factory will sit alongside it, since the other injectors expose one too. injectMembers will call the existing static setters with a fresh provider.get() for each. I'm keeping the static setters as they are and routing through them rather than assigning fields directly. Other generated code may call them on their own, and the class comment says the setters can run in either order. The setters store whatever value they receive without a check, so a null from a provider goes through unchanged. I'm keeping that behaviour. The component or module that builds this injector probably needs to be checked so it calls create with both providers in this argument order. A test should pin down that injectMembers sets both fields from the matching providers, and that create returns a working injector.